The booth detail preview builds its sample exhibitor list through an unclear internal helper, com.valsafen.android.internal.k01.a.H, which hides what kind of collection it is. Preview and state code should use the standard immutable-collections builders, so the sample data is readable and plainly typed.

In BoothDetailLambdas the sample LocationDetails gets its exhibitor list from com.valsafen.android.internal.k01.a.H with a single LocationExhibitor. That list holds exactly one exhibitor with null optional fields. The same helper family shows up across previews and view states, where a.G() and a.H(...) seem to be empty and varargs list builders. I'll replace it here with persistentListOf from kotlinx.collections.immutable. It probably yields the same immutable list type LocationDetails expects, though I should confirm the parameter type accepts it. That is better than keeping the opaque name or writing a local wrapper.

The list must still hold one exhibitor so the preview renders the same. The import of persistentListOf has to be added. The other previews and view states that call the k01.a helpers get the same treatment. A simple check that the sample LocationDetails has one exhibitor would lock in the behaviour.